The app module's generated data-binding mapper cannot plug into the androidx data-binding framework as it stands. Its dependency list is typed to the app's own mapper base class, yet it holds the framework's mappers from the base-adapters library and the shared comm library. It also offers no way to resolve a layout from a root view's tag, and it builds bindings from classes that probably no longer serve these layouts. The mapper should act as a full framework mapper for con_list_item_normal, home_fragment and trans_his_item_pic. Inflating and binding those layouts should then work, including lookup by tag.

Today DataBinderMapperImpl extends BinderMapper. For the three localized layout ids it returns ConListItemNormalBindingImpl, HomeFragmentBindingImpl or TransHisItemPicBindingImpl when the view's tag matches, and throws IllegalArgumentException when the tag is wrong. For unknown ids it returns null so the other mappers can try. collectDependencies is declared as List<BinderMapper>, but it adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.gzd.lib.comm.DataBinderMapperImpl. Those are framework DataBinderMapper instances, so the declared type is wrong for what the list holds.

BinderMapper now extends androidx's DataBinderMapper. It routes the component-taking getDataBinder to its own abstract getDataBinder(View, int), returns null for the array (merge) form, and returns null from convertBrIdToString. That leaves this class to match the framework's signatures. collectDependencies must return List<DataBinderMapper>, which is what the framework expects and what the two dependency mappers actually are. The class must also supply the framework's abstract tag-to-layout lookup, getLayoutId(String), which BinderMapper does not cover. I put it here rather than in BinderMapper because only this mapper knows its layout resources.

The bindings each case constructs are PhotoItemDetailBinding, ListScreenContentBinding and TextRowDetailBinding from app.ui.binding, replacing the databinding.*Impl classes. I still need to confirm that each one takes a View and is a DataBoundView, since the abstract method's return type requires that. For getLayoutId I map the three root tags of the form "layout/<name>_0" to R.layout.con_list_item_normal, R.layout.home_fragment and R.layout.trans_his_item_pic. Any other tag returns 0, which lets the framework fall back to the dependency mappers. A null tag needs an explicit guard, because a switch on a null String throws NullPointerException, and a view without a tag must just yield 0. R here has to resolve to the app module's resource class, which still needs a check.

A test should pin these cases. getLayoutId returns the right layout for each of the three tags and 0 for null, an empty string and an unrelated tag. getDataBinder returns the expected binding type for each layout with a matching tag and still throws for a mismatched one. It returns null for an unknown layout id. collectDependencies yields exactly the two dependency mappers.